When the "isFromUnlock" flag is set in the "App" preferences, this receiver starts a loop that adds 1 to "Counter" every 100 ms. The loop has no stop condition, and every qualifying broadcast starts another one. Several loops therefore stack up and inflate the count. They also keep running after the flag is cleared. Only one counting loop should run at any time, and counting should stop once the unlock flag is turned off.

Right now, when onReceive sees isFromUnlock, it creates a new Handler and posts a Runnable. The Runnable bumps Counter in the "App" preferences and then reposts itself every 100 ms. Nothing ever removes it, so a second qualifying broadcast starts a second loop next to the first. With two loops Counter rises twice as fast, and each extra broadcast adds more. Because nothing checks the flag, the loops also keep running after isFromUnlock goes back to false. The receiver object is short-lived, so a Handler created per call gives no way to reach the earlier loop.

My plan is to keep one static Handler bound to the main looper and cancel everything on it before each new post. A repeat broadcast then restarts the loop instead of stacking a new one. That removal clears all callbacks on the handler, which is acceptable because this handler is used only for the counter. I bind it explicitly to Looper.getMainLooper() rather than using the implicit looper, because the static field is created once and must not depend on whichever thread first loads the class. Inside run, I read isFromUnlock first and return without incrementing or reposting if it is false, so the loop ends on its own. A test should send two qualifying broadcasts and check that Counter rises at one loop's rate. It should then clear the flag and check that Counter stops changing.